Saving an image from the full-screen web view misbehaves in several ways. The success toast often names a different file from the one actually written. If writing fails partway, the file stream is never closed. A malformed base64 data image crashes the save handler instead of being ignored. Separately, the web view currently always loads mixed HTTP content on HTTPS pages; it should use the platform's compatibility behaviour instead. The save flow should report the real path, release the file on every outcome, and tolerate bad image data without crashing.

Two save helpers exist in this fragment. One compresses a Bitmap to PNG through a BufferedOutputStream. The other, saveImageByBitmapGIF, writes raw bytes through a FileOutputStream using the given extension. Both build a File from the CK_PATH_PIC setting plus FileNameUtils.generateFileName() plus an extension. On success they build the toast text by calling the same expression again, so generateFileName() runs a second time. I haven't checked its body, but it probably produces a fresh, time-based name on each call. That would make the message disagree with the file on disk. The fix is to use file.getPath() in the message, which reflects exactly what was written.

Both helpers declare their stream inside the try block and close it only on the success path. If write or flush throws an IOException, control goes to the catch and the stream is never closed. I'll hoist the stream variable above the try and initialise it to null. Then the finally block, which already posts the toast to the main looper, can close it too. Java 7 try-with-resources would be the cleaner option. But the finally block here already does UI work, and I want the close to happen there before the message is posted. That keeps the existing structure and avoids changing the API level assumptions.

For the close I'll add a small static helper that takes a Closeable, skips null, and swallows and prints any IOException. That needs the java.io.Closeable import. Closing twice is fine: the success path already calls close(), and closing a closed FileOutputStream or BufferedOutputStream is a no-op. In the null case, where the FileOutputStream constructor threw FileNotFoundException, the helper simply does nothing.

In the data-URL branch of the image handler, the code strips the prefix and works out an extension, then calls Base64.decode directly. Base64.decode throws IllegalArgumentException on bad padding or invalid input. Nothing catches that here, so a page can crash the app by handing over a broken data URL. I'll wrap just the decode, print the stack trace, and return before calling saveImageByBitmapGIF. Silently returning means the user gets no toast in that case. That is an acceptable first step, though showing the failure message might be worth a follow-up.

The mixed content setting currently uses MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, as the browser does. Some HTTP sub-resources on HTTPS pages may stop loading, so pages this fragment shows should be spot-checked afterwards. No other settings need to change with it.

For tests, I want to confirm that the toast path after a successful save equals the path of the file that now exists. I also want an IOException during write to still reach the finally block, with the stream closed and "保存失败" shown. A data URL with invalid base64 must return without throwing and without creating a file. A valid base64 PNG and GIF should still save with the right extension.